Several shared behaviours in our common activity base misbehave. Confirmation dialogs put the OK label on the button that cancels and the Cancel label on the one that confirms, so users choose the opposite of what they mean. After the progress indicator is hidden, the screen still reports that it is loading. A progress started with a cancelable request ignores those settings and listeners, so Back cannot cancel it and the caller never hears about show, cancel or dismiss. The exit-confirmation toast is given a raw millisecond duration. All of these should behave as expected.

Right now, the PROCESS_START branch of m_CommonHandler builds m_ProcessDialog, makes it non-cancelable, shows it and sets isLoading to true. It does this whatever msg.obj is. The SimpleProgress doc says callers post PROCESS_START and PROCESS_END with that object attached, but nothing reads the object. Its cancelable flag and its cancel, show and dismiss listeners never reach the dialog, and the object never gets the dialog it caused. The PROCESS_END branch dismisses the dialog and nulls it but never clears isLoading. Anything that checks isLoading therefore thinks a load is still running once the first one finishes.

When msg.obj is a SimpleProgress, I keep setCancelable(false) as the default and let the object override it. I hand the dialog to the object with setDialog and copy over its cancelable flag and its three listeners. I want this done right before show(), so the show listener fires. Another option is to keep one long-lived dialog and patch it for each caller, but the handler already makes a fresh dialog on each start, so setting things per creation is simpler. Plain objects and null keep today's non-cancelable behaviour. In PROCESS_END I set isLoading to false after the null check, so it is cleared even if the dialog is already gone. I also update the SimpleProgress doc comment to describe the new contract.

The confirm helper passes okButtonId to setNegativeButton along with onCancelListener, and cancelButtonId to setPositiveButton along with onOkListener. The listeners are on the correct buttons, but the labels are swapped. I swap the ids so each label matches its listener. This changes what users see on every confirm built here, so callers that worked around the swap probably need a look. The exit toast passes 3000 as the duration, but makeText expects LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_LONG. The follow-up confirm still fires after 3000 ms.

Tests should check three things. After a refresh finishes and the looper idles, isLoading is false. On a save confirmation, clicking the negative button cancels and leaves the existing reservation untouched. A cancelable SimpleProgress should be dismissable with Back and its listeners should fire; a plain start should still not be cancelable.